The ad initialization listener only accepts an Activity, so ad SDK start-up cannot run from the application's start, where only an application Context exists. It should accept any Context and still record both Unity consent flags when initialization completes.

Today AdInitListener takes a `now` timestamp and an Activity. When `onInitializationComplete` fires, it builds two separate Unity `MetaData` objects and commits `privacy.consent` and `gdpr.consent` as true, whatever the adapter statuses are. The Activity's only role is to be passed into those `MetaData` constructors, which need just a Context. Requiring an Activity therefore ties ad init to some screen existing. I could put init off until the first activity appears, but that adds sequencing for no gain. The listener may also outlive the activity it was handed. So I widen the parameter to Context and keep the consent logic as it is.

Existing callers that pass an activity still compile, because an Activity is a Context. The public `@JvmField` changes name from `activity` to `context`, so any code that reads that field, probably from Java, needs a look and an update. A test should build the listener with an application Context, call `onInitializationComplete`, and check that both consent keys are committed as true no matter what the adapter statuses say.